The lookup record validator view model no longer builds against the updated rule-execution API: its share-extension validation call still uses the old argument names. It should compile again and keep passing the same values, so validating a lookup record from the share extension still works as before.

Right now `LookupRecordValidatorViewModel` builds its rule-execution request with named arguments: `dataMap`, `ruleStateChange`, `lineItemsMapping`, `associatedLineItemRecord` and `isOtpVerified`. It passes `fullyQualifiedDataMap`, an empty `RuleState`, an empty map, an empty list and `false`. The callee's parameters are now called `fieldValueMap`, `ruleState`, `fieldPresence`, `associatedRecordInfo` and `isForSave`, so the call fails to compile.

I will keep the named form and only rename the arguments, passing the same values. Switching to positional arguments would be easy to get wrong, because several neighbouring parameters share types such as maps and lists. The bare `""` between the named arguments only compiles if it still sits in its own position in the new signature, so I need to check that. The old `isOtpVerified` and the new `isForSave` do not obviously mean the same thing, so I also want to confirm that `false` is still right for share-extension validation.

A test should check two things. First, a share-extension validation still reaches the rules with `RuleExecSrc.SHARE_EXTENSION` and the fully qualified data map. Second, a failure still comes back as null, which the caller treats as attachments shown.